On the home tab, clicking a hero (highlight) notification card opens its tip, but the card is not remembered as read. When the tab loads again, for example through a retry, the clicked card stays in its old position. It should be kept as read and come last among the highlights, as it does elsewhere. Dismissed notifications are already reported to the notification router in the same way.

HomeSectionList passes ShowTabContent a no-op lambda for the hero cards' shown or clicked ids, so those ids go nowhere. Only dismissed notification ids reach the peer's notification router, through TabActionHandler(peer, 3). Nothing records a clicked hero card, so on reload the ordering has nothing to act on. TabActionHandler takes a kind number, and kind 2 probably routes a clicked hero id to the router. I'll pass a remembered TabActionHandler(peer, 2) in place of the lambda, keyed on peer the same way as the dismiss handler, so it isn't recreated on every recomposition. Reusing the existing handler is better than adding a custom lambda that calls the router directly, since the dismiss path already works that way. I still need to check that kind 2 does what I expect.

The doc comment has to change too: it currently says the hero ids go nowhere. The test should click "Meet your new phone" and confirm the hub opens. Then it should put the HomeStateFragment's view model back into loading and wait for the screen again. After the reload, the clicked card should come after "Try the new camera" under Highlights.